The text selection defaults build their dimmed colors through a local alpha helper and a home-grown composer type. The rest of the module is moving to the real Compose runtime types and the shared color value helpers. This file should follow, so the selection palette compiles against the same color API as its neighbours. Its cached result and its colors must stay exactly as they are now.

Today the selection palette resolves tokens 17 and 18 from the color scheme. It then derives three dimmed entries, each being the token-17 color at 0.38 alpha, and stores a TextStyleKey in cachedSelectionColors. The dimming goes through ColorMath.withAlpha. Sibling files such as the date input fields are switching the same call to ColorValue.withAlpha, and they are replacing their local composer types with androidx.compose.runtime.Composer. This file should use the same helper so all call sites share one color-alpha API. I am also importing Composer here so the file is ready for the runtime type, though for now the import is unused in this method.

I keep the arguments identical: the same token 17, the same 0.38f, and the same argument order into TextStyleKey (dimmed2, dimmed, dimmed3, then color18, color17, color18b). That keeps the cached palette unchanged. It still needs checking that ColorValue.withAlpha has the same signature and semantics as the old helper, taking a packed long plus a float. I also need to find any remaining ColorMath uses elsewhere. A test should check that the three dimmed values equal the token-17 color at 0.38 alpha, and that a repeated call returns the cached instance.